GetUserInfoTask can finish without telling its callback anything. This happens when the server response is unsuccessful or when its body cannot be parsed. Callers then wait forever, for example with a loading state that never clears. Every path through the request should end with a callback the caller can react to.

Today the task reads the body and parses it with ResponseParser.parse. It reports onErrorCode when the code isn't 200 and onSuccess otherwise. If parse returns null, nothing is reported, and the existing comment admits this. When the response check above this block fails, the code falls through silently too. It also seems to leave the response unclosed on that path. Those two branches are the gaps. The fix is to call callback.onComplete() in both. In the unsuccessful branch I also close the response before notifying, so the connection isn't leaked.

I use onComplete rather than inventing a fake error code for onErrorCode. A null parse result has no real code, and onComplete lets callers simply end their waiting state. I'm updating the comment to say a null parse now ends with onComplete. The IOException catch is unchanged. A test should use an empty body and a non-successful HTTP status, and assert that onComplete fires exactly once with no onSuccess or onErrorCode.